Several screens in the game-evaluation area still use bare magic values where named platform constants exist. The cache color hint is set as a raw 0, and the browser-opening intent is built from a hand-typed action string. We want these written with the framework's named constants so the intent is obvious and a typo in the action string can't slip through.

In NewGameEvalActivity the list view calls setCacheColorHint(0). That relies on the reader knowing that 0 is fully transparent, so the code needs a comment to explain itself. When a banner is tapped, a VIEW intent is built from the literal "android.intent.action.VIEW". Both behave correctly, but they are magic values. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime, and the existing comment can shrink to a short note on why transparency stops the flashing. Intent.ACTION_VIEW resolves to the same action string, so routing does not change either. I need the android.graphics.Color import.

The same pattern shows up in GameEvalFragment and GameEvalActivity, and I will fix those too so the screens stay consistent. I am leaving listView.setOverScrollMode and the click handling alone. No test can tell the two forms apart, so a quick check that the banner still opens the browser is enough.